The chapter detail state keeps the class id in a field called courseTitle, so every request that needs a clazz id reads getCourseTitle(). This is misleading and invites someone to pass a real course title. The value should be exposed under a name that says it is the class id, and every caller should use that name.

ChapterDetailState holds a courseTitle string. Its getter returns an empty string when the field is null. Everywhere it is used, the value goes where a class id belongs. CourseUrlBuilder appends it as "&clazzid=" and as "clazz?id=". The card URL and template in KnowledgeCardFragment put it in the clazz slot. In this view model it is passed to repository.loadClazzPerson and loadKnowledgeNodes next to the course id. The name is wrong, not the data, so I am renaming rather than adding a second field. A second field would leave two sources for one value. The field, getClazzId and setClazzId replace the old members, and the null-to-empty fallback stays as it is.

Here I only swap state.getCourseTitle() for state.getClazzId() in the two repository calls, and argument order does not change. Whatever code assigns the field or calls setCourseTitle, probably where the state is populated from intent extras, still needs a look so it fails to compile rather than silently dropping the value. A test should check that getClazzId returns "" for null and that the built URLs still carry the same clazzid as before.